Podcast code reads feature gates, runtime styles and user info through a class named `Podcast_2`. That name is unclear and does not match the rest of the `com.amazon.podcast` package. Every caller should use the plainly named `Podcast` entry point, including the Kotlin episode converter, with no change in behavior.

The Kotlin converter `BrushPodcastEpisodeConverter` maps each `PodcastEpisode` to a tile model. For the navigation id it checks `Podcast_2.getFeatureGatePreferences().isRedhoodPlusMetricsEnabled`. When the gate is on, it uses `podcastEpisodeVariantId` and falls back to `episodeId`. When the gate is off, it uses null. The only thing wrong is the `Podcast_2` name, which is unclear. I want the entry point called `Podcast`. A typealias or a forwarding shim would leave two names in use, so I'm renaming it at every call site in one pass. The Java callers in the download, save and jump-back-in elements, the visual shoveler view, and the downloaded-episode skill all switch over together. Other files probably reference it as well and still need a look.

The converter's logic stays exactly the same. Only the import and the receiver of the gate read change, and the comment about gate-off and gate-on behavior still holds. One thing to check is that the Kotlin property access `isRedhoodPlusMetricsEnabled` still resolves against the renamed class's getter. A test should pin down all three id outcomes: null when the gate is off, the variant id when present, and the episode id when the variant id is null.